The grid item listener takes click, focus and key-navigation listeners through fields typed as general listener interfaces, but at runtime it casts them to other handler types before calling them. Any listener that implements only the declared interface, such as the player's option event handler, crashes with a ClassCastException on its first click or edge key. Focus callbacks use a separate callback type with a different method name. The listener should call exactly the interfaces its fields declare. It should also use readable view-holder and item-count accessors, so that option rows and grids work with any conforming listener.

Today GridItemListener has three public listener fields. `clickListener` is an ItemClickListener, `focusListener` is a FocusChangeCallback and `keyListener` is a KeyNavigationListener. None of them is called through its declared type. The click handler casts `clickListener` to `browse.ItemClickHandler` and calls `onItemClick(position, item)`, and its own comment warns that the cast throws otherwise. Every edge-of-grid branch casts `keyListener` to `browse.EdgeKeyHandler` and calls `onEdgeReached(kind)`. The focus wrapper calls `onItemFocusChanged` on the FocusChangeCallback. The declared types therefore promise nothing the code relies on. A caller can assign a perfectly valid ItemClickListener and still crash the first time an item is clicked.

That is a real problem now, because the handlers I want to plug in speak the declared interfaces. OptionEventHandler implements ItemClickListener, ItemFocusListener and KeyNavigationListener, with `onItemClick` and `handleSwitch`. The focus router for the controller row implements ItemFocusListener's `onItemFocused(Presenter.ViewHolder, Object, int, boolean)`. ViewHolderTracker has the same cast-through-ItemClickHandler pattern, and its `edgeListener` is typed as a separate EdgeListener. It changes in the same way, so both adapter listeners end up with one contract.

One alternative is to keep the casts and make every handler also implement ItemClickHandler and EdgeKeyHandler. That keeps two parallel interface families and leaves the runtime trap in place for the next caller. The cleaner fix is to call the declared interfaces directly. `clickListener.onItemClick(position, item)` replaces the cast call. `keyListener.handleSwitch(kind)` replaces `onEdgeReached(kind)`. `focusListener` becomes an ItemFocusListener and its callback becomes `onItemFocused`. The `browse` imports go away. Before that, I still need to confirm that ItemClickListener declares `onItemClick(int, Object)` and KeyNavigationListener declares `handleSwitch(int)`. While I'm in here I also replace the unclear `getViewHolder().a` with the public `view` field in both onBind and onUnbind, and `getLayoutManager().L()` with `getItemCount()`. They read the same values through the documented names.

The behaviour around the calls must not move. The null checks stay. Clicks are ignored while `clickListener` is null, focus changes still reach the wrapped listener through `super.onFocusChange`, and in the fallback branches the key is still consumed when `keyListener` is null. The kind numbers passed on are unchanged: 1 for the top edge, 3 for the bottom, 0 for the left column and 2 for the right. The `columnCount` guard (`span > 0`) also stays. The onUnbind unwrap of FocusForwarder keeps working, because it now reads the same view through `view`.

Other code has to follow. Anything that assigned a FocusChangeCallback to `focusListener`, or relied on ItemClickHandler or EdgeKeyHandler, must move to the new interfaces. OptionEventHandler drops OptionValueListener and renames `applyOptionValue` to `onItemClick`. ViewHolderTracker's `edgeListener` becomes a KeyNavigationListener. The new ListPresenterBase wires a GridItemListener in as its default adapter listener. Whether the `browse` handler types and FocusChangeCallback still have users, or can be deleted, needs a look across the project.

A test should attach a listener that implements only ItemClickListener, click a bound item, and check that it receives the holder's position and item without throwing. With a KeyNavigationListener on a VerticalGridView of known column count, DPAD_UP on the first row and DPAD_LEFT on the first column should produce `handleSwitch(1)` and `handleSwitch(0)` and consume the key. DPAD_RIGHT on a last column should produce 2, and DPAD_DOWN at the bottom edge should produce 3. An ItemFocusListener should see `onItemFocused` with `true` and then `false` as focus enters and leaves an item.